The card fragment's view model still declares its state and events with short, cryptic type names and single-letter method calls. Nobody can tell from reading it which field is observable UI state, which is a one-shot event, or what a call like issueState.h(...) does. The same holds in the intro and main view models, which are being cleaned up together. The view model should use the standard AndroidX annotation, observable-field, live-data and handler types under their real names, with identical behaviour, so it is readable, checkable and easy to bind from layouts and fragments.

Right now the view model imports e.b.j0, e.i.l.f_2, e.l.a0 and e.t.q. What these names stand for is unclear from the names. Their use only makes sense in context. The issue state is an a0 created with issue_status_init_invisible and updated through h(...). The HTML path event is a q pushed through q(...). The constructor's Application parameter carries @j0. runOnMainThread gets its Handler from f_2.a(Looper.getMainLooper()) and then posts the Runnable. The getters hand these opaque types straight to callers, so every fragment or binding that observes them is tied to the same unreadable names.

From how they are used, I am reading a0 as a data-binding ObservableField, q as a lifecycle MutableLiveData, j0 as the NonNull annotation, and f_2.a as HandlerCompat.createAsync. I want to replace them with those AndroidX types and their documented methods: set() for the field, setValue() for the live data, and @NonNull on the constructor. I am keeping the field kinds as they are. Converting the issue state to LiveData, or the path event to some single-fire wrapper, would change how layouts and fragments observe them. That belongs in a separate change. The aim here is names, not behaviour.

The getter return types change, so getIssueState() now returns ObservableField<CardIssueState> and getHtmlPathEvent() returns MutableLiveData<String>. Any caller that stored them in variables of the old types has to be updated, and that still needs a look across the fragments. The intro and main view models get the same treatment: their a0/q fields become ObservableField/MutableLiveData, the t.a callback becomes Observable.OnPropertyChangedCallback, and the overridden d() in MainViewModel becomes onCleared(). Doing all three together keeps the shared base class and its subclasses consistent.

One subtle point is the threading of the HTML path event. setValue must be called on the main thread, unlike postValue. I need to confirm that the file-writing path that ends in htmlPathEvent.setValue(...) actually runs on the main thread, probably through runOnMainThread. If it does not, the mapping of q(...) to setValue would be wrong for that call site. The handler itself keeps the same contract: createAsync on the main looper, then post, so the action is queued and never runs inline on the executor thread, which is what the existing comment says. The issue state logic stays the same. Issue status 2 sets issue_status_issued and builds the card HTML. Any other status sets issue_status_not_issued. A card without a design record keeps the initial issue_status_init_invisible unless setIssueState is called.

A test should check that a new view model reports issue_status_init_invisible. It should check that a card with issue status 2 moves to issue_status_issued and emits the saved file's absolute path on htmlPathEvent. It should check that any other status gives issue_status_not_issued with no path emitted. Finally, it should check that setIssueState updates the observable field.